Every Robolectric test class that talks to the stub server keeps its own StubServer field and an @After method that stops it. Some classes guard against a null server and others do not, so a test that fails before starting the server can hide its real error behind a NullPointerException. Stopping the server after each test should happen the same way everywhere and not depend on each class remembering to do it.

Right now each test class, including AssetInfoManagerTest, declares a private StubServer, assigns it from AppHost.startServer(), and stops it in an @After method. The copies differ. AssetInfoManagerTest, SideMenuTest, EventTest and a few others check for null before stopping. PromotionTest, PlayersTest and ScannerTest call server.stop() with no check. I don't want to patch each copy. I'd rather give AppHost the job of tracking the servers it starts and hand out a TestRule from AppHost.stopServersAfterEachTest() that stops them all after every test. Each class then declares that rule with @Rule, drops its field, its @After method, and the StubServer and After imports, and calls AppHost.startServer() without keeping the result. ScannerTest keeps its @Before, because that also clears the camera info.

Edge cases: the rule has to be harmless when no server was started. It should also stop the servers even when the test body throws, which means a finally. It should clear its tracked list so the next test doesn't try to stop a server twice. I still need to check the other test files that aren't listed here for the same pattern. A good test is one that fails before startServer and still reports its own error.